The field wrappers in the UI module, including the spinner, select, multi-select and Home Connect settings wrappers, look up strings, colours, layouts and view ids through the hand-kept `AppResources` holder classes instead of the module's own generated `R` class. That is a second, hand-maintained mapping next to the real resources. It can fall out of step with them, and anyone reading or adding a wrapper has to learn it. I want these wrappers to refer to resources the standard Android way, with the same screens, texts and colours as today.

At the moment `SpinnerFieldWrapper` imports four nested classes from `AppResources`: `StringResources`, `ColorResources`, `LayoutRes` and `IdRes`, and reads every resource through them. `getEmptyText()` returns `StringResources.global_no_items`. The invalid-state path appends `StringResources.global_field_required` to the label and colours it `ColorResources.error`. `createView` inflates `LayoutRes.field_generic_spinner_select` and finds the label, the info button and the `FixedTitleSpinner` through `IdRes` constants. `populateSpinner` builds its `ArrayAdapter` from `LayoutRes.activity_order_spinner_row` and `IdRes.activity_order_spinner_row`. The sibling wrappers follow the same pattern; some import the nested classes and others qualify through `AppResources.` inline.

The need is indirection, not a visible bug. Every resource name already lives in the generated `io.selrera.ui.R`. The holder classes only restate it under different group names. Keeping that layer means every new layout, id or string has to be wired in twice. It also makes it harder to see at a glance which resource a call points to. Pointing the code straight at `R` removes the middle step and leaves the runtime result the same.

The mapping is mechanical: `StringResources` becomes `R.string`, `ColorResources` becomes `R.color`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. The field names stay identical. In this file the four imports collapse into one `import io.selrera.ui.R`. I could instead fix or regenerate `AppResources` so it stays accurate, but that keeps the duplicate layer I want gone. I could also add a static import per group, but `R.string.x` is what Android readers expect, and it reads clearly enough.

The one case that needs care is `activity_order_spinner_row`. It is both a layout and a view id inside that layout, and the adapter constructor takes both. The layout argument and `setDropDownViewResource` must become `R.layout.activity_order_spinner_row`, and the text-view argument must become `R.id.activity_order_spinner_row`. Swapping them would still compile, because both are ints, but it would fail at runtime. The same thing applies to `field_info` and to the select layouts in the other wrappers: each constant must land in the group it came from. `MultiSelectFieldWrapper` also uses `provider_eon_required` for the EON theme. That becomes `R.string.provider_eon_required`, and the theme branch stays as it is.

This file cannot change alone. `SelectFieldWrapper`, `HomeConnectSettingsFieldWrapper`, `MultiSelectFieldWrapper` and probably other wrappers use the same holders, including `ColorResources.white` and `IdRes.field_label`. I need to search the whole project for every remaining `AppResources` reference before deciding whether the holder classes can be deleted. Anything outside the UI module that still uses them needs a look as well. Whether `io.selrera.ui.R` is the right package for every caller also depends on where each file's resources are declared, and I should confirm that at build time.

Tests should pin down that nothing visible changes. A build is the first check, since any name left in a group that does not define it fails to compile. Beyond that, an instrumented or Robolectric test can create the spinner wrapper and check the following:
- With an invalid field, the label reads the label plus the required text in parentheses, in the error colour.
- With no items, the prompt is the global no-items string.
- The spinner's dropdown rows inflate from the order spinner row layout and show text in the matching id.

Matching checks for the select wrappers would catch any layout/id swap.